When a rider picks a payment option on the order screen, nothing happens afterwards. The choice is left pending on OrderViewModel2, but no step acts on it. A card or SBP binding should become the order's payment, with the loading indicator shown while it updates. An add-bank-card link should open the payment account screen. Any other link should open in a view intent. After a link is followed, the order should be read again once the rider returns to the screen. Today the selection is silently lost, so riders cannot change or add payment methods from the order.

CoroutineStepLambda runs several screens' suspend bodies and picks one by switchId. Its create dispatch handles cases 25, 26 and 27, and invokeSuspend handles cases 25 and 27 for OrderViewModel2. There is no case 24. The payment choice left in OrderViewModel2.pendingAction (probably set by case 20) never reaches a body, so the rider's selection does nothing. I need to add case 24 to both places. Create builds it from the view model receiver and an Activity argument, because the link branches must start activities.

The body branches on the pending action's type. A card item (PaymentAction) and an SBP option (PaymentRetryAction) follow the same path. Each sets isLoading to true, sets a distinct label (1 or 2), and calls updatePayment with the paymentId and bindingId. If that call suspends, the matching resume label reads the result and sets isLoading back to false. If it returns at once, the body clears the flag inline. I keep the two labels apart, even though they resume the same way, so the state machine stays readable. Any other label fails with the usual resume-before-invoke message.

The link path handles ChangeThird (DeeplinkAction) and ChangeFourth (LinkAction) and clears pendingAction first, so the link is opened only once. A deeplink that contains "action=addbankcard", matched case-insensitively, opens PaymentAccountActivity with owned_payment set to true and the deeplink as the intent's data. If Uri.parse throws, the data is left null and nothing is rethrown. Any other deeplink, and any LinkAction url, is resolved through buildDeeplink with the app id from appInfo. The body logs it through DiagnosticsLog and starts an ACTION_VIEW intent. That work sits inside runCatching, and a failure goes to AppLog.logError instead of aborting the body. An action that matches none of these types does nothing.

After a link is followed, I want the order refreshed once the rider comes back. I use a lifecycle observer here rather than refreshing right away, because the other screen has not done anything yet at that point. The observer is added only when the activity is a LifecycleOwner; other activities get no follow-up. A BooleanHolder records whether the activity was below STARTED when the observer was added. StartObserver sets that flag on ON_STOP. On ON_START with the flag set, it removes itself and runs PendingActionCallback, which calls refresh on the view model. So the refresh fires once, on the first return after leaving the screen.

Other code has to change with this. ChangeFourth needs a url field, since LinkAction reads it. ContextLogger and LinkResolver must stop being private so this file can reuse them through the DiagnosticsLog alias and the buildDeeplink helper. Every place that constructs ChangeFourth still needs a look so it passes a real url.

A test should pin down several things. Card and SBP choices call updatePayment with the right ids and leave isLoading false after the call, whether or not it suspends. An uppercase "ACTION=ADDBANKCARD" deeplink opens the payment account screen with owned_payment set to true. An unparseable deeplink yields null data instead of a crash. A failing startActivity for a view intent is logged and does not throw. pendingAction is cleared for link actions but not for payment choices. The refresh runs exactly once, after a stop followed by a start, and never for a non-LifecycleOwner activity.